The finished-orders screen crashes when the server responds with an empty or missing data payload, both on the first load and when loading more. The screen should not crash in that case. It should show an empty list on the first load, or the existing "没有更多的数据!" message when loading more.

Right now the success handler parses bean.data with JSON.parseObject into an OrderFinishedBean and reads mNewFinishedBean.list right away. If bean.data is empty or null, parseObject probably returns null. Then on the first-page branch (what == 1) reading mNewFinishedBean.list for the adapter.setNewData argument throws a NullPointerException. On the load-more branch (what == 2) the list check throws before it can fall through to the "no more data" toast.

I'll guard the parsed bean itself. On first load I pass null to setNewData when the bean is null. I still need to confirm that this adapter treats null as an empty list. The rest of that branch stays the same: the EventBus post and openLoadMore. On load more I add a null check on the bean ahead of the existing list checks, so a null bean takes the same else path as an empty list. The page++ in both branches stays where it is. A test should feed an empty data string for each branch and assert that nothing crashes and the right UI outcome appears.